The repeat-on-hold runnable in MaterialButtonContinueTouch copies the outer instance into a local variable and reaches repeatDelay and performClick through it. That clutter makes the timing logic hard to follow. It should read directly, with the repeat behaviour left exactly as it is.

Inside the anonymous Runnable, each run checks that handler is non-null. It then stores MaterialButtonContinueTouch.this in a local and uses that local for every step: posting itself with repeatDelay, taking 10 off the delay, clamping the delay at 50L when it falls below 50, and calling performClick. The local adds nothing, because an inner class can already read and assign the enclosing instance's repeatDelay and call performClick without qualification. This is the same cleanup I'm making elsewhere, such as the throwaway locals in GalleryTextView and the m-prefixed locals in TextSticker.

The thing to keep is the order: post first, then shrink the delay, then clamp, then click. The comment says each interval is 10 ms longer than the one after it, and that depends on this order. I'm also not touching the null-handler stop. Nothing the Runnable can reach shadows repeatDelay or performClick. A test should confirm that a held press still posts with the current delay before shrinking it, that the delay bottoms out at 50, and that releasing the press stops the chain.